Tapping the one-tap subscribe button on the live theme screen before the theme details have finished loading crashes the app. Until the details arrive, the tap should simply do nothing. Once they are loaded, the existing VIP subscribe and personal-information prompt behaviour should stay exactly as it is.

In the click handler, the fflayoutSubscribe case first checks login and then reads getIs_vip() straight off themePresenter.getThemeDetail(). The theme detail probably comes from an async request. If the user taps before it returns, or if it fails, getThemeDetail() is null and the call throws a NullPointerException. I could null-check inside the TextUtils.equals call. That would make a null detail look like "not VIP" and show the personal-information prompt, which is the wrong outcome for data we don't have yet.

So I'll bail out of the case with a break when the detail is null. That leaves the login check in front of it untouched, and it changes nothing for the loaded case. I'll also update the comment to say the prompt only applies after loading. A test should cover three things: a tap with a null detail neither subscribes nor prompts; is_vip "1" still calls subscribe(true, false); any other value still shows the prompt.